The channel notification config action no longer builds against the chat notification types now that they sit in a single `notification` package. Its Rx chain and optional-channel read also use unclear calls. It needs to build again so chat pushes can be filtered by channel and shown.

Today `ChannelNotificationConfigAction` imports `NotificationHandler` from `handler` and `Notification` from `push`. It maps the notification to a payload and looks up `payload.channelId` through `getOptionalChannel`. It then chains with a call named `.u`, whose name is unclear but whose use is a flatMap into a `Completable`. It reads the channel with `valueOrNull()`. I'll point the imports at `notification`, matching the filter decorator, the action factory, the other actions and `PubNubPushPayloadMapper`. I'll use `flatMapCompletable` and `orNull()`. The Optional type that `getOptionalChannel` returns still needs a check that `orNull()` is its accessor.

The filtering logic keeps its current rule. The notification is dropped when no channel is found, or when the fetched channel's id equals `configType.channelId`. Otherwise `notificationService.handle` runs. A missing `channel_id` gives an empty id, which probably finds no channel and so drops the notification. Tests should cover three cases: the configured channel is dropped, another channel is passed to the handler, and an absent channel is dropped.